The status bar setup in ElvoLioActivity, and in several other screens that use the same pattern, relies on bare numbers: API levels 30 and 29, an appearance value of 8, window flags Int.MIN_VALUE and 67108864, and a system UI visibility of 1280. A reader cannot tell what any of these mean without looking them up, so the code is hard to review and easy to break. The wanted outcome is that the same behaviour is expressed in readable platform terms across all affected screens. Nothing should change on any Android version.

In ElvoLioActivity, the status bar code checks Build.VERSION.SDK_INT against 30. On that path it turns off decor fitting and calls setSystemBarsAppearance(8, 8) on the insets controller when one exists, then sets the status bar colour from quranTheme.quranBGNavBar. On older versions it adds flag Int.MIN_VALUE, clears 67108864, sets the same colour, and sets system UI visibility to 1280. Further on, a check against 29 decides whether the search field gets the tinted cursor drawable. Each of these numbers is a platform constant written out by value. Some sibling activities carried comments explaining the values, which shows how hard they are to read.

I will swap each literal for its named constant. API 30 becomes VERSION_CODES.R and 29 becomes Q. The value 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, used for both the appearance and the mask. Int.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. The value 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, written with `or` in Kotlin. I could move this into a shared helper, since the same block repeats across activities. But the colours and comments differ from screen to screen, and the goal here is readability with identical behaviour. A helper would be a separate refactor.

The file needs imports for WindowInsetsController and WindowManager. View is already imported. The deprecated flag constants will probably raise deprecation warnings, but those sit only on the pre-R path where they are the right API. The null check on insetsController stays in place. The same substitution applies to ArticleAndVideosActivity, IslamicCalendarActivity, SixKalmasActivity, BelvaLinActivity and other screens. Where a comment only explained a number, I will trim it so it does not repeat the constant's name.

Behaviour must not change, so a test should pin down the actual outcome. On an API 30+ device, the status bar should show light appearance and the theme colour. On an older device, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and system UI visibility equal to the stable-plus-fullscreen mask. The cursor tint should still apply only on Q and above.